The dynamic share list presenter is still typed against the older view interface of the user-share-list contract, while the other presenters are moving to the contract's newer view interface. It should match them, so that screens bound through the newer interface work with it.

Right now DynamicSharePresenter extends BasePresenter<UserShareListContract.View>, and its shareView field has the same type. In init() it gets the view with getView(), takes the RecyclerView from applyBrightness(), takes the MultipleStatusView from getMultipleStatusView(), and calls showLoading(). The login, share, comment list, message and my-message presenters are all moving to their contracts' View2 and the getView2() accessor. This presenter would be the one left on the old type, so its view would not line up with screens bound through the newer interface.

I am changing three things together: the generic parameter, the field type and the accessor call. Casting the result of getView() would also compile, but it hides a type mismatch that the generic should catch. UserShareListContract.View2 needs to declare applyBrightness(), getMultipleStatusView() and every other callback this presenter uses. I still need to check that. The view that attaches to this presenter probably has to implement View2 as well. A test should attach a View2 double, call init(), and check that showLoading() runs on its status view.